The GetFriendsListResult scheme in the rpc package refers to the Thrift runtime through short, unclear names such as org.apache.b.b.g, org.apache.b.f, field.b and field.c, and calls like a, g, i, w. It is hard to read and does not line up with the standard Apache Thrift API that the rest of the project is moving to. The class should be written against the usual Thrift protocol, scheme and exception types and method names. It should read and write GetFriendsListResult exactly as it does now, so the wire format and the handling of unset success do not change.

Right now the reader calls protocol.g() to begin the struct and then loops on protocol.i() to get each field header. It stops when field.b is 0 and switches on field.c. For id 0 with a type code of 11 it stores protocol.w() into success and marks it set. Any other id, or id 0 with a different type code, goes to org.apache.b.b.i.a, which skips the value. After the loop it calls h() and then validate. The writer calls validate first, writes the struct header, and writes the success field only when it is non-null. It then calls d() and b() to finish. Reading it, b is the type code, c is the field id, and the skip helper takes the type code.

The trouble is that the names give no clue to the protocol. One method name, a, does three different jobs in writeStruct: writing the struct header, writing the field header and writing the string. Only the argument type tells them apart. The scheme's own overrides are also named a and b, and b clashes with the protocol's b(). I will rename each one to its standard Thrift counterpart. TProtocol, TField with type and id, TProtocolUtil.skip, readString and writeString, readFieldEnd, writeFieldStop, writeStructEnd, TBase, TException and StandardScheme each map one to one onto what the calls do now. I will rename only. Rewriting the logic, or reordering the switch so that case 0 comes before default, would make it harder to check that behaviour has not moved. Every branch ends in a break, so the order makes no difference.

Some edge cases have to survive. A null success is never written, so it reads back as unset and not as an empty string. A field with id 0 but the wrong type is skipped and leaves success as it was. Unknown ids are skipped too. validate runs both before writing and after reading.

The sibling schemes for GetAttendanceDataResult, InsertSchoolShareVideoResult and GetTdataListResult need the same renaming, and probably others do too. The overrides have to be named read and write to match StandardScheme. The types of STRUCT_DESC and SUCCESS_FIELD_DESC, and the base type of GetFriendsListResult, probably need a look so that they fit TStruct, TField and TBase.

A test should round-trip a result with success set and one with success null. It should check that a field with id 0 and a non-string type is skipped without setting success, and that an unknown id is skipped and reading then goes on. It should also check that the bytes written for a known value are the same as before.